The view-binding classes import the debouncing click listener and the view-lookup helpers from packages that do not match the ButterKnife library the project depends on. DocumentUploadActivity's binding should use ButterKnife's own helpers, like the other screens, so clicks still debounce and the project builds.

DocumentUploadActivity_ViewBinding implements butterknife.Unbinder, but it pulls DebouncingClickListener and Utils from a package named viewbinding. Sibling bindings use similar stray packages such as j1 and binding, and the reason for those names is unclear. ButterKnife ships these helpers as butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and the listener's name differs. So fixing the import alone is not enough. The anonymous listener also has to extend DebouncingOnClickListener, still overriding doClick(View) and forwarding to target.onClick. I am pointing at the library instead of keeping local copies of these classes, because the library versions are the ones Unbinder is meant to work with.

The other bindings need the same treatment. Some also use R.ViewIds, which should become R.id, and PerformanceTabActivityNew calls a ViewBinder type that should become Utils. Other callers in this file still need a look to make sure their Utils calls match butterknife.internal.Utils signatures. A test should confirm the binding compiles, that a tap reaches onClick through the debouncer, and that unbind still removes the listener from the stored view.